The database DI factories such as CarrotDaoFactory implement and take providers typed with unclear short names (zf.a_2) and null-check through an opaque helper (wf.b_2.d). They should use the real Dagger and javax.inject types instead, so the code is readable and maintainable against the standard library API.

Today CarrotDaoFactory implements zf.a_2<CarrotDao> and keeps a zf.a_2<CarrotDatabase> for the database. createInstance asks the DatabaseModule's provideSearchHistoryDao for the DAO and passes the result through wf.b_2.d. From how they are used, zf.a_2 is probably javax.inject.Provider and wf.b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. I'll confirm both against the library API before switching. Writing out the standard names makes clear what the class does.

I'm not adding imports. I use fully qualified names, which keeps the change to type references and the null-check call, and leaves the constructor order as it is. This only works if every factory is moved at once, because any code that builds these factories has to pass a javax.inject.Provider. So NoticeDaoFactory, CarrotDatabaseFactory and DatabaseDaoFactory change the same way, and the other callers still need a look. A test should check that createInstance returns the module's DAO and fails on null just as it did before.